The carousel view class works, but much of it is hard to read. Parameters and locals carry placeholder names such as f, f1, f2, flag, j, l, matrix1 and motionevent1. This makes the rotation, fling, layout and gesture code hard to follow, even where the comments describe the math well. Please give these variables and parameters descriptive names that say what they hold, such as angles, deltas, velocities, and item positions and scales. Behavior must not change in any way. The goal is to make future changes to the snapping and layout logic easier and less error-prone to review.

The class drives a 3D-looking carousel. A runnable flinger advances a scroller each frame. `rotateItems` adds an angle delta to every item, wraps the result into the 0–360 range and picks the item nearest the front. `layoutItem` turns an angle into x, z, y and scale. `computeItemMatrix` builds the draw transform. The logic is already commented, but nearly every local and parameter is a single letter or a numbered copy (f1…f6, flag, j, l, motionevent1). So a reader must map each comment's terms onto the variables by hand. In `layoutItem`, for example, the comment already talks about "f2" being half the spare room, so the names carry no meaning of their own.

I will do a pure rename and change no logic. I will name each variable for what it holds. In the flinger: `startFling(delta)`, `startTouchFling(flingVelocity)`, `endFling(snapAfter)`, and `moving` for the result of `computeOffset`. In layout: `angleDegrees`, `angleRadians`, `spareWidth`, `halfSpare`, `itemScale`, `itemX`, `itemZ`, `itemY`. In the matrix code: `shiftX` and `centerX`. Gesture callbacks take the framework-style names velocityX/velocityY and distanceX/distanceY. `onLayout` gets changed/left/top/right/bottom, and `onFocusChanged` gets gainFocus. I considered a deeper cleanup, such as replacing the literal 3 with ACTION_CANCEL, 0 with LONG_PRESS, and 4/0 with INVISIBLE/VISIBLE. I also considered extracting the angle-wrapping loops into a helper. That would mix behavior-adjacent edits into a rename and make review harder, so I leave those literals and loops as they are. The comments already explain all of them except the 4/0 visibility literals. The `SAFEZONE_RANGE` suffix changes from `f` to `F` only to match the file's other float literals. The value stays the same.

Some points need care. In `rotateItems` the variable I call `newAngle` is reused. It first holds the wrapped angle, which is stored and laid out. Then it is overwritten with the front distance min(a, 360 − a). I keep that reuse exactly, because splitting it could tempt a reordering. The local holding the angle of the current nearest item becomes `nearestItemDistance`, since it is reduced to a distance before the comparison. In `layoutItem`, `halfSpare = spareWidth / 2` stays integer division assigned to a float, as today. Renaming must not slip in a 2.0F. The same goes for the integer `getWidth() / 2` and `getHeight() / 4` expressions in the matrix and y math. `startTouchFling` reassigns its parameter with the int result of `clampFlingDelta`. That truncation stays.

Some parameters stay as `i`, such as the position in `showContextMenuAt` and `layoutChildren` and the direction in `onFocusChanged`. In `rotateItems`, `i` is reused as both child count and loop index, and I leave that alone. I also keep the first MotionEvent parameters named `motionevent` to limit churn. I will update comments that mention the old names: the `-f` reference in the runner's comment, the f2 mentions in the `layoutItem` comment, and a "drawn flag" phrasing in `getChildDrawingOrder` that reads like a variable name.

Overridden methods (`onFling`, `onScroll`, `onLayout`, `onFocusChanged`, `dispatchSetSelected`, `layoutChildren`) keep their signatures. Only parameter names change, so subclasses and callers in other files are unaffected. Probably nothing outside the class refers to these private locals, but I should still check that no other file calls the private helpers reflectively.

Tests should pin behavior, not names. They should confirm that `rotateItems` still wraps angles, such as −10 → 350 and 370 → 10, and still selects the item nearest the front. `layoutItem` should still give x = i + halfSpare, z = −halfSpare at 0°, and the edge positions at 90° and 270°. `clampFling` and `clampFlingDelta` should still truncate toward zero and respect the caps, with zero returned for an empty adapter. `startFling` should still ignore deltas under 1.